Icons built through Launcher.createAppIcon only get a title and a bare bitmap drawable. Because of this, app and shortcut icons made there lack the normal BubbleTextView treatment that other icons get, such as notification badges and the usual icon setup. These icons should look and behave like the rest.

Right now createAppIcon inflates R.layout.app_icon, or reuses the convertView when it is already a TextView. It then sets info.title as the text and wraps info.iconBitmap in a BitmapDrawable sized to mDeviceProfile.iconSizePx. That skips everything BubbleTextView does in applyFromShortcutInfo and applyFromApplicationInfo, so these icons probably miss badge state and other per-item presentation. I want to route through those methods whenever the view is a BubbleTextView and the info is a ShortcutInfo or an AppInfo. I pass false as the second argument to applyFromShortcutInfo.

I keep the old manual path as a fallback. It covers a plain TextView and any other ItemInfoWithIcon subtype, so nothing that works today breaks. The tag and the click and long-click listeners are still set afterward for every case. I should check whether the apply methods already set the tag or listeners themselves. Setting them again is harmless. A test should check that an app icon made here reflects its notification badge, the way the workspace badge test does.